Reporting a job from the report bottom sheet marks it as applied, which is wrong: a reported job should be recorded as discovered. The presenter should also start the report work as a plain coroutine instead of its hand-built continuation and long list of forwarded lifecycle methods.

Today processReport is a private suspend extension on ReportBottomSheetDialogPresenter. It reads the seeker id and runs fetchJobsByQuery and then fetchJobDetailsWithSeeker. Only after both succeed does it call featureFlags.markApplied, and then it clears busy and shows loading. The presenter reaches it only through CoroutineLauncher.launch with a ProcessReportContinuation and unexplained arguments, and it hand-forwards getHost, getScreenId and release to presenterDelegate. I'll make processReport internal and documented so onJobClicked can call screenId.launch { processReport(reportType) }. The presenter will delegate ScreenHost to presenterDelegate, which lets the empty overrides go. The mark call becomes markDiscovered, still placed after both fetches.

getSeekerId and getAccountName now probably come back nullable. I'll assert them with !! rather than spread nullable types through the fetch calls. A null would then throw inside the outer try, and I still need to check what its handler does. Tests should pin three things: markDiscovered is called, and markApplied is not, only after both fetches succeed. A failed fetch leaves the job unmarked. An IOException only clears busy, while other failures also close the sheet.